When the app starts with a stored H5 base address, the pages built on it still open on the old default host. This includes the user protocol, risk warning, about, rule, share, group rule and problem pages. Only the base itself changes, so the "About" and customer-service entries in the Me tab load the wrong server. After a stored or server-supplied H5 base is applied, every page address built on that base should use the new host and keep its own path. Only then does switching environments or hosts work for these screens.

Today every derived page address in AppConstants is a static final field: USER_PROTOCOL_URL, RISK_WARNING_URL, AG_XUN_URL, ABOUT_URL, RULE_URL, RULE_MW_URL, SHARE_URL, GROUP_RULE_URL and PROBLEM_URL. Each is built as WEB_BASE_URL plus a path. They are computed once, when the class initializes. The existing comment already names the trap. Assigning WEB_BASE_URL forces class initialization first, so the assignment in loadAppParam, and the ones in UrlConfigBean and UserConfig that set it to baseH5, only move the base. The derived fields stay on the host they were built with. buildUserProtocolUrl and buildRiskWarningUrl read those stale fields too.

I want a single entry point that swaps the base and rebuilds the derived addresses with it. The callers in UrlConfigBean and UserConfig then call that instead of writing WEB_BASE_URL directly. One option is to make each address a method that concatenates on demand. That would touch every caller of these constants across the app, so I'll keep them as fields, drop final, and reassign them. To avoid writing each path a second time, I'll take the old base length and keep each field's suffix after it. That suffix is the path, and I prefix the new base to it. The paths then stay defined in one place, their declarations. WEB_BASE_URL must be updated after the old length is read from it.

This depends on each derived field still starting with the current WEB_BASE_URL. It holds as long as every base change goes through the new setter. Repeated calls also work, since the length is re-read each time. Any remaining direct writes to WEB_BASE_URL elsewhere would break it, so the project still needs a look for them, loadAppParam in particular. The new base is concatenated as-is, like the original declarations, so it probably needs the same trailing form as the default base. RULE_URL and RULE_MW_URL keep their "rule=" ending, so callers that append a rule value are unaffected. The doc comment has to change, since it currently describes the stale behaviour.

In the web page test, the expected URL must not be AppConstants.ABOUT_URL or PROBLEM_URL. A stale field would match itself and the test would prove nothing. Instead it should compare against the test server's H5 base plus "client/about2" and "client/problem". That pins down that, after the stored base is applied, tapping About and the customer-service item loads those paths on the stored host.